When a page's slow/fast speed file cannot be produced, for example because its source sound file is missing, the conversion queue stalls on that item forever. Later pages in the queue never get handled, so stale converted files for far-away pages are never cleaned up. A failed item should not block the rest of the queue.

The thread only ever looks at the head of the queue, getWavConvertItemByIndex(0). In both the slow and the fast branches, removeWavConvertItem(item) is called only inside the success block, after the handler message is sent. When decoding fails, the item stays at index 0, and the comment says it is retried after the sleep. If the source sound is gone for good, that retry can never succeed, and every item queued behind it waits forever.

I will move removeWavConvertItem(item) out of the success block so it runs whether or not conversion worked. The message still goes to mHandler only on success. One other option is to move failed items to the back of the queue, but a missing source would then just cycle through forever. I will also update the head-of-queue comment. A test should queue a page whose source wav does not exist, then queue a far page that should be processed. It should check that the far page's stale _fast file is eventually deleted, which proves the queue got past the failed item.